The app rejects valid email addresses that have a plus tag in the local part (such as "finn+tag@…") or a hyphen in the domain (such as "mail-host.example.com"). Users with these addresses cannot complete their profile. These addresses should be accepted. Separately, the property_type key holds a misspelled value and should be corrected.

Right now `AppStrings.EmailValidation.emailPattern` allows only underscores, letters, digits and hyphens in the local-part segments. The domain labels allow letters and digits only. So a plus-tagged mailbox or a hyphenated host fails the check. I'm widening the local-part classes to accept `+` and the domain-label classes to accept `-`. The structure stays the same: dot-separated segments and a final alphabetic TLD of two or more letters. `UpdateProfileActivity` has its own inline copy of the pattern, so it needs the same edit or the two will disagree. Probably it should reference this constant instead, but keeping both in step is the minimum. Other callers of the constant still need a look.

While in this file I'm fixing `property_type`, whose value "prodateperty_type" is clearly a typo for "property_type". Whatever reads or writes that key should be checked.

A test should sign up with a plus-tagged, hyphenated-domain address and reach the home screen.